In the Glide module's applyOptions, one 50 MB size value sets both the memory cache and the disk cache limits. Its name says it is only the disk cache size. That makes the memory cache setup look wrong to anyone reading it. Rename it so it matches both uses, without changing cache behaviour.

Right now applyOptions sets one local, diskCacheSizeBytes, to 1024 * 1024 * 50. It passes that to LruResourceCache for the memory cache and to InternalCacheDiskCacheFactory for the disk cache. The comment above already says the value is used both as the memory limit and as the disk cache limit. The variable name contradicts it. A reader sees a "disk" size going into the memory cache and may think it's a mistake, or may "fix" it by giving the memory cache its own value.

I could split it into two constants. But that hints the two limits are meant to differ, and nothing here says so. Renaming it to cacheSizeBytes keeps one value and fixes the name. The arithmetic, both builder calls, the comment and the RequestOptions that follow all stay the same. This is part of a wider pass renaming misleading names, like episodeName becoming seasonName in SeasonAdapter. The variable is local, so nothing else needs updating. Behaviour doesn't change, so a test only needs to confirm both caches are still built with 52,428,800 bytes.